On first launch, accepting the agreement dialog on the start screen is not remembered and does not start the app's deferred setup. The dialog should appear only until the user accepts. Accepting should record that and initialize the application before the usual 3-second handoff.

Today `loadingDialog` lazily builds an `AgreementDialog(this)` and attaches a check listener. On true it only schedules message 1 through `handler` after 3000 ms. On false it calls `finish()`. Nothing stores the answer, so a later launch has no way to tell the user already agreed. Application-level setup is also never triggered from this path. My plan is to write `true` under "is_init_launcher" through `AppUtils.getSharedInstance()` and then call `XXApplication.instance.initialize()`. I store the flag before calling `initialize()` so that it is recorded even if initialization runs into trouble.

The decline branch stays as it is and stores nothing. I also want the dialog to come from `StartDialogProvider(this, 1)` rather than a direct constructor. That means casting the result to `AgreementDialog`, which fails at runtime if the provider ever returns a different dialog for id 1, so the provider's mapping still needs a look. The returning-launch path probably reads the same key and may call `initialize()` itself, so I still need to check the key spelling and that initialization does not run twice.

A test should check that accepting stores the flag, calls initialize and schedules message 1 after 3000 ms. It should also check that declining finishes the activity and leaves the flag unset.